When the blackboard applet is unloaded, its two-second polling timer keeps firing and keeps asking DataGetter for board data. Polling should stop when the applet is destroyed, so that a closed or reloaded applet does no more background work against the data source.

Right now the applet builds a javax.swing Timer as a local variable in the setup code. Every 2000 ms it polls DataGetter on the Swing event thread, and it calls start() on it. Nothing holds a reference to the Timer afterwards, so nothing can stop it. A Swing Timer keeps running until stop() is called. After the browser calls the applet's destroy(), the timer probably goes on firing and keeps pulling data for a panel nobody sees.

The fix is to turn the local into a field, timer, and override destroy() so it calls timer.stop(). I prefer destroy() over stop() because polling should run until teardown, and stopping at stop() would need a matching restart in start(). One edge case is destroy() running before the timer is assigned, which would throw a NullPointerException; I should check whether that can happen during init. A test should confirm the timer is no longer running after destroy().